The app-config cache manager is being reworked so that it no longer goes through a singleton instance with properties and save methods. The entry view model still uses that old instance API for the cached entry JSON and the cached certificate, so it will not build against the reworked cache. It should use the new cache API and behave exactly as before: same fallbacks, same rule that only good data is cached.

Right now the view model reads `AppConfigCacheManager.instance.cachedEnterJson` when the network gives back an empty string, and calls `saveEnterJson(json)` only after the JSON has parsed into an `AppEnterBean`. It does the same for the certificate. It reads `cachedCertificate`, saves a non-empty fetch result through `saveCertificate`, and falls back to the cached value when the fetch comes back empty. The cache manager is being turned into an object that exposes plain get/set functions. I probably should not keep an `instance` shim alongside them, because two ways in to the same storage invite drift. So I am switching every call site here to `getOverReviewCache`/`setOverReviewCache` and `getCertificateData`/`setCertificateData`. I keep the control flow as it is.

The nullable handling has to stay as it is. A null from the entry-JSON getter still becomes `""` through the elvis operator. A null certificate from the fallback branch still ends up posted as an empty string. I also need to check that the new functions read and write the same underlying keys as the old properties did. Otherwise data cached before an upgrade would silently disappear. Other callers of the old instance API elsewhere need the same update. Tests should pin three things: an empty network response uses the cached entry JSON, an unparseable response does not overwrite the cache, and an empty certificate fetch neither overwrites the cache nor loses the previously cached value.